When a session start, initial data fetch or event send fails on one attempt but succeeds on a later retry, the session still reports an error and keeps the old error message. A successful retry should leave the session in a clean, non-error state, so callers don't treat a recovered operation as failed.

In AvtSession, three methods wrap a single-attempt call in a retry loop up to rtryMax: startSession, reciveInitialData and sendEvent. Each attempt returns null on failure, and the loop calls waitRtry before trying again. The failing attempts probably set errMsg and isErr. Nothing in these loops clears them when a later attempt returns a non-null result, so the earlier failure is still visible after the operation has actually succeeded.

The fix belongs in the success branch of each loop: reset errMsg to an empty string and isErr to false just before the break. I don't want to reset at the start of every attempt. That would hide the reason for the last failure when all retries are used up, and callers need that message. A success on the first attempt also passes through the same reset, which does no harm. The single-attempt helpers still need a look to confirm they are what set the flags. Tests should cover three cases: fail on the first try then succeed, where isErr must be false and errMsg empty; fail on every try, where the last error must remain; and succeed on the first try.